The video player leaks native MediaPlayer instances. When prepare fails and gets retried, or when a recoverable playback error forces a fresh player, the old one is dropped without being freed. Stopping can crash if the player is in a state that does not allow stop. The position updater also posts one runnable per listener on every tick. Playback recovery should free resources cleanly and never crash on stop.

In the prepare retry path, and in the error handler for errors whose extra is neither MEDIA_ERROR_UNSUPPORTED nor MEDIA_ERROR_IO, the code sets player to null and calls createMediaPlayer(). The old MediaPlayer is never released, so its native decoder and surface resources linger until finalization, and repeated errors can exhaust codec instances. I release the old instance right before nulling the field. In the prepare path that is the local mediaPlayer. In the error callback I use player?.release(), because player may already be null there. The stop path calls mediaPlayer.stop() bare. stop() throws IllegalStateException from the error or idle state, which is the state we are in after failures. That exception would skip setPlayRequested(false) and the reset of player and prepared. So I catch it and ignore it, and the cleanup still runs. I considered checking the state first, but MediaPlayer does not expose its state, so catching is the practical route.

The PositionUpdater currently posts a separate Runnable to mainHandler for each listener. I post one Runnable that loops over manager.listeners.keys on the main thread. That cuts handler traffic, and it reads the listener set on the thread where callbacks run, so all listeners probably see one consistent view. Tests should check that a recoverable error or prepare retry calls release on the old player. They should also check that stop after an error leaves player null and prepared false without throwing.